The full-screen setup in GameActivity checks the Android API level against bare numbers (16 and 19). These numbers are hard to read and easy to get wrong. The checks should say plainly which Android releases they mean, and full-screen behaviour on devices should stay exactly as it is now.

In enterFullScreen, the code tests Build.VERSION.SDK_INT >= 16 before it builds the low-profile, hide-navigation, fullscreen and layout-stable flags. Inside that block it tests >= 19 before it adds the immersive and immersive-sticky flags. The bare numbers make a reader recall which releases they are. I'm replacing them with the named constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are 16 and 19. The comparisons stay >= and the nesting stays the same, so the branching is unchanged.

I could pull the checks out into helper methods, but that is more than this cleanup needs. The constants are compile-time values, so nothing changes at runtime. The code below these branches, which presumably applies uiOptions, needs no change. A test should check that devices at API 16–18 get only the first set of flags and that devices at 19 and above also get the immersive flags.